The support library's user repository field is declared as `user.UserInfo`, but the support chat graph needs to be wired against `repository.UserRepository`. The support library should expose the real user repository type so its injectors, providers and the user interactor build against it.

Today SupportLibrary holds `lateinit var userRepository: UserInfo`, imported from `user.UserInfo`. RepositoryProvider reads `getUserRepository()` and supplies it as a `Factory<UserInfo>`. SupportChatComponent keeps a `Provider<UserInfo>` and passes it to the factory that builds `userInteractorProvider`. The app component fills the field from `userInfoProvider`. The wanted type for all of this is `repository.UserRepository`. Keeping `UserInfo` means the field cannot hold that repository, and the interactor factory cannot consume it.

I am changing the field type and its import, not adding a second field, because the injector assigns exactly one `userRepository`. RepositoryProvider needs its type parameter, `get` and `provide` retyped. SupportChatComponent needs its provider retyped and its interactor factory switched to `UserInteractorFactory`. The app component's injector should read from `userRepositoryProvider`, and I still need to check that this binding exists. A test should confirm that `provide` returns the injected repository and still throws NullPointerException on null.